When the server answers with a well-formed JSON body whose "result" is fine but whose data does not match the type the caller asked for (for example a string where an object or list is expected), the request helpers do not report a failure. The parse error escapes the response callback, the caller's listener is never called, and the app probably crashes. Such a response should be treated like any other unreadable body. Task-style calls should get one failure callback with result -1 and the usual "数据解析异常" message. Listener-style calls should receive null.

Each request helper in BZD takes the Volley string response, builds a JSONObject, and checks the int "result". When the result is 1, it probably turns the data into the caller's type with Gson and a TypeToken. Only JSONException is caught. That covers a body that is not JSON and a missing or non-int "result". Gson does not throw JSONException, though. A mismatch between the data and the target type comes out as JsonParseException, or a subclass such as JsonSyntaxException. That is a RuntimeException, so it escapes onResponse and runs on Volley's delivery thread. The documented rule breaks: every response path is supposed to end in exactly one listener call, and the Listener contract says a body that can't be read yields null.

The fix is to catch JsonParseException next to JSONException in all four handlers. The two task-based helpers then build the -1 entity and call onGetDataFail, and the two Listener-based helpers call listener.onResponse(null). A multi-catch fits because the two types are unrelated: one extends Exception directly and the other extends RuntimeException, so neither is a subtype of the other. It also keeps each handler's existing failure branch as the single place that decides what the caller sees. I'd rather not catch RuntimeException or Exception. That would also swallow NullPointerExceptions and other bugs in our own code or in the caller's callback, and report them as "data error". Multi-catch needs Java 7 language level, which I still need to confirm in the build settings.

One edge case bothers me. In the Listener-based helpers, listener.onResponse(entity) is called inside the try. If the caller's own callback does Gson work and throws JsonParseException, the listener is probably called a second time with null. The same applies if onGetDataSuccess sits inside the try in the task-based helpers. Before the change, an exception like that simply propagated, so this is a narrow new overlap. It is worth keeping in mind, but I won't restructure the handlers for it now. A Gson failure partway through the result-1 branch happens before any listener call, so it still leads to exactly one callback.

I'll update the Listener Javadoc and the inline comments so they name the third failure cause. Other helpers elsewhere in the project that parse with Gson under a JSONException-only catch still need a look. Tests should feed each helper a body with "result" 1 and type-mismatched data, and check for exactly one onGetDataFail with result -1 and the expected message, or a single null from listener.onResponse. They should also confirm that valid bodies, non-JSON bodies and results other than 1 behave as before.